When the settings screen is opened with an initial mode and later comes back into composition, it applies that mode again. For example, it reopens the same sub-screen or bottom sheet. The initial mode should take effect only once per screen. Every re-entry should still mark settings as the last opened screen.

Right now a LaunchedEffect keyed on viewModel calls openSettingsOnLaunch. The comment claims this handles the init mode once per view model instance. The effect restarts whenever the screen leaves composition and returns, for example after popping back from a screen pushed on top. Each restart runs openSettingsOnLaunch again and reapplies initMode. The view model key doesn't prevent this, because the same instance coming back still launches the effect again.

I'll keep a flag in rememberSaveable so it survives leaving composition, and probably configuration changes too. On the first run the effect sets the flag and calls openSettingsOnLaunch. On later runs it only calls viewModel.setAsLastOpenedScreen, since openSettingsOnLaunch probably does that as part of its work and re-entry should still record it. I'd rather not clear initMode on the screen object, because the screen instance is probably serialized and shared state there is fragile. A test should open with an init mode, navigate away and back, and check that the mode isn't reapplied while the last-opened screen is still updated.